The static method on DefenderPositioner named begin() does not say what it does. It raises a defender's tallies at random for the current stage and stores their sum, so callers such as GameScreen read as if positioning were being started. I want it renamed to describe its actual effect, with callers and comments kept in step.

Right now DefenderPositioner.begin(Combatant) rerolls the defender's tally slots using nextInt(4). The slot for the current stage can only rise, later slots are rerolled, and stage 3 only recomputes the sum into tallies[0]. The name "begin" suggests it starts something, like a phase or the node's lifecycle. In GameScreen, the variant 1 branch calls it and then sets nextPhase to 5, so a reader could easily think the call itself starts positioning. I'll rename it to raiseTallies so the call site says what actually happens.

This is a pure rename and behaviour stays the same. The constructor comment says begin() fails once detach() has cleared the static random, so that comment needs the new name too. The GameScreen caller must be updated. I should search the project for any other begin( references to DefenderPositioner, and be careful not to rename unrelated begin methods. No new test is needed beyond checking that it compiles and that existing tally behaviour is unchanged.